The socket message channel and its main caller carry misspelled and meaningless names. The listener setter is spelled `setMessagetListener`, so every caller has to copy the typo. The read thread field is called `readThead`. The local names `accumula`, `last1`/`last2`, `s1` and `temp`, and a callback parameter `msg` that actually carries a remote address, hide what the values mean. I want these names corrected so the public setter reads `setMessageListener` and the code explains itself. This is a readability fix only: connection handling, reading, idle detection and session-id building must behave exactly as they do today.

`SocketMsgChannel` implements `IMessageChannel` and exposes `setMessagetListener`. `MessageDispatcher.init` calls that setter, so renaming it to `setMessageListener` also means renaming it on the `IMessageChannel` interface and in every other implementer or caller. The `@Override` annotation makes the compiler catch any mismatch, but I still need to look for other callers across the project. This is the only rename that crosses file boundaries. Everything else is private fields, locals and one parameter.

Inside the channel, `readThead` becomes `readThread`. The read loop keeps a running total in `accumula`, which I rename to `accumulated`; the offset arithmetic `start + accumulated` stays as it is. The idle loop computes `now - lastReadTime` and `now - lastWriteTime`, keeps the smaller of the two, and calls `idle()` when that exceeds `idleTime`. The names `last1`/`last2` hide this, so they become `idleFor` and `sinceWrite`. I considered rewriting the ternary with `Math.min`, but I'm keeping the expression as it is so the change stays a pure rename and the strict `>` comparison is plainly untouched.

In `MessageDispatcher`, the `msg` parameter of `ConnectionStateListener.onMessage` is forwarded to `handleException` as an address, so I rename it to `remoteAddr`. The interface parameter name probably deserves the same treatment, but that is optional because Java doesn't bind by parameter name. In the same file I rename `s1` to `addr` and inline a few single-use temporaries: the encoded message bytes, the parsed IP octet, the stringified exception payload and the connection listener instance. Inlining keeps the same evaluation order, and in each case the value is used exactly once, so the behaviour is identical. That includes `String.valueOf(null)` still giving "null" and the hex-prefix padding for octets shorter than two hex digits.

No new behaviour needs testing. The useful check is compilation across all implementers and callers of `IMessageChannel`. An existing dispatcher test would also help, confirming that a registered listener still receives messages, that an EXCEPTION state still reaches `handleException` with the remote address, and that the generated session id is unchanged for a known local address.